The tests have several copies of the "wait until a condition holds, up to some seconds" helper. There are private copies in NetworkTest and LaunchTest, two identical extension functions in separate helper files, and a separate `waitUntil` for the widget tests. They differ in how they measure time. I want one shared wait that every test calls the same way, so behaviour stays consistent and there is one place to fix it.

Today there are two kinds of helper. The `waitFor` copies count a budget down by 0.2 each time they call `wait(0.2)` and stop when the condition holds or the budget runs out. The widget helper `waitUntil` loops until a `System.nanoTime()` deadline passes. So the first kind bounds the number of polling steps, and the second bounds real elapsed time, even though the call shapes look the same. Two of the extension copies also default `seconds` to 3.0, while the private copies and `waitUntil` have no default. I will keep a single `waitFor` on `Session`, reachable as `session.waitFor`, and delete the private copies and the helper-file extensions, so nothing shadows or conflicts with it. I still need to decide which timing rule it uses and check that its signature suits the helpers that call it without a receiver, such as `waitForScreen`.

All the widget, schedule, WebSocket, network and launch tests then switch to `session.waitFor`, and `waitUntil` goes away. Every caller passes an explicit timeout, but not every wait is followed by an assertion on the same condition. A timeout therefore does not always fail loudly. A check worth keeping is that the wait returns as soon as the condition is already true and otherwise gives up after the limit without throwing. Other files probably call these helpers too and need the same rename.